The downloads page test covers only ordering and the video play icon. Nothing checks that tapping an item's delete button removes the file from disk and drops its row from the list. The test should add a third, oldest photo, delete it from the list, and confirm the file is gone and the list shrinks to two rows.

Today the test writes an older photo and a newer clip into the gallery folder. It sets their modification times and opens the second pager fragment, a DownloadFragment. It checks that `stories` holds the newer path before the older one, waits for two laid-out rows, and checks that only the video row shows `iconplayer`. No part of it touches the per-row `R.id.delete` control, so a regression in deletion would go unnoticed. I will add an oldest photo with a modification time of 500_000L. It should sort last, so waiting for three rows puts it at child index 2.

I click delete on that row, assert the file no longer exists, and wait for the RecyclerView to settle back to two children. After that, the existing play-icon checks run against the survivors. This also confirms the adapter refreshes and doesn't leave a stale row. Deleting the last row leaves children 0 and 1 as they were, so those assertions stay valid. The existing `stories` ordering assertion checks only the first two entries, so the third item doesn't break it. The test change should probably need no production code change, assuming deletion already works.